The coin-pay scenario for a game hosted in the game-center app currently lives in the ordinary pay tests. It fakes hosting by flipping a private static flag after the game has started, and it logs in by phone rather than with the container's account. Hosting should instead be exercised the way the container really marks the game at start. The coin payment should then be checked together with the other game-center tests: coins are spent first, and the cashier is used when coins run short. That way the test covers what hosted games actually do.

Today the pay tests include coinPayInsideTheGameCenter. It logs in by phone and puts 1000 coins on the player. It then uses ReflectionHelpers to set VirtualMachineDetector's inVirtualMachine static to true and restores it in a finally block. With the flag set, it taps the galaxy exchange button and expects "0 支付成功" with 400 coins left. Next it sends a second 600 order to the cashier web view, sends it to an Alipay link, and expects "102 1---4000". The game-center account tests flip the same static in their @Before and reset it in @After.

Setting the static skips the real detection path. The container marks the game through its meta-data, which the SDK reads at start. Any state the SDK derives from that reading at start is probably not refreshed when the field is flipped afterwards, so the test may pass on a setup no real game ever has. The coin-pay case also never has the container's account or its bound IPC service behind it, and a hosted game would always have both.

Rather than keep two places that fake hosting, I'll make the game-center test class override startGame. The override puts the "danjuan_virtual_machine_mark" meta-data value into the application info before calling super, then binds the service as it does now. The reflection and the @After reset both go away. The coin-pay scenario moves there as a test that logs in through the container account, credits coins, and turns the pay anti-addiction pref off. The pay test class then loses that test and its now-unused imports: WebView, VirtualMachineDetector and the static shadowOf. The cashier link helper moves up into SdkTestBase so the game-center test can reach it. One thing still needs a look: whether the SDK's start-once-per-JVM behaviour lets the meta-data mark apply cleanly in each test of that class.

The moved test should pin down three things. Paying from coins returns success and lowers the balance by the order amount. A second order that coins can't cover falls through to the cashier page. Leaving the cashier for the payment link gives the same code and message the old test expected.